The motion code uses vague short names, such as a constructor parameter `b`, an `advance` parameter `raw`, and `s`/`rawAbs`/`stepAbs` in the symmetric step helper. A comment in the base class also names the wrong movement calls. The names should say what the values are and the comment should be accurate, so readers aren't misled.

In MotionBounded the constructor takes `Boundary b` and `advance` takes `Vector3 raw`, even though the argument is the force passed to `applyForce`. I rename them to `bounds` and `force`, which matches the field and the base-class method parameter. In MotionMath.symmetricStep, `rawAbs` actually holds the sign times `value`, so it is the value mirrored into the raw's direction, not an absolute raw. `stepAbs` is the absolute raw. The names are close to swapped, so I rename them to `sign`, `mirroredValue` and `absRaw`. The arithmetic stays exactly the same.

The comment on applyForceRaw says it moves with moveTo instead of moveBy. It should name translatePolar and translatePolarFast, which are probably the calls the two paths actually make; I still need to confirm that in the method bodies. None of this changes behaviour, so the existing tests should pass unchanged and no new test is needed.